The sound player thread and the UI thread share the sound command queue with no coordination. The player can read a command while it is still being written. If sounds are queued faster than they play, new ones silently overwrite entries that have not been played yet. A stop request may also never be seen by the running thread. Separately, the sound settings record store is left open whenever a read or write throws. The queue should hand over commands reliably and drop extra sounds when it is full. The record store should always be closed after use.

Right now `run()` loops while `running` is true. It compares `producerIndex` and `consumerIndex` without holding any lock and reads `commands[consumerIndex % 10]` directly. `addCommand` is synchronized, but that does nothing for a reader that never takes the monitor. The player thread can therefore see a half-updated `Command`, or stale indices. `running` is a plain field, so a stop issued from another thread may never reach the loop. `addCommand` also writes into `producerIndex % 10` without checking how far ahead of the consumer it is. With the ring at ten slots, an eleventh pending command lands on a slot that has not been consumed yet.

My fix is to make `running` volatile and take the same monitor (`this`) in the consumer. Inside the lock I only copy the command's `type` into a local and advance `consumerIndex`. The actual playback through `playMidiInternal` or `playFileInternal` runs outside the lock, so a slow sound never blocks the UI thread calling `addCommand`. I considered holding the lock for the whole body of the loop, but that would stall producers for the length of playback. A -1 sentinel marks "nothing to do", so the existing sleep branch stays as it is. Types of 10 and above still map to MIDI tones, and lower ones to files.

On overflow I drop the new command instead of blocking or overwriting. A game loop must not wait on audio, and older queued sounds should still play in order. The check is `producerIndex - consumerIndex >= 10`.

For the record stores, `saveData` and `restoreData` currently call `closeRecordStore` only on the success path. I'll wrap the add/set and get calls in try/finally so the store is always closed. The existing catch blocks then still handle the exception. In `restoreData`, `d` becomes a local declared before the try. A test should fill the queue past ten and check that the earliest commands survive. Another should check that the store is closed after a forced failure.